The enum in AppFunction that lists the dangerous permissions an app can hold is named CacheItem. The per-app lists that hold it are called subItems. Both names say nothing about permissions and mislead anyone reading the app list or permission screen code. The enum and everything that refers to it should be named for what they actually hold.

Right now each AppFunction.CacheItem constant pairs a manifest permission string, such as READ_CONTACTS or CAMERA, with a title string resource and a content string resource. Its own doc comment already calls it a dangerous permission. The name is probably a leftover and is unclear; nothing about it is a cache. Renaming the enum and its constructor to PermissionKind fixes the core of it. The values, fields and their order stay the same, so getPermissionKinds in AppListTask, which matches granted permissions against values() and keeps the first match, behaves exactly as before.

I have to follow the rename everywhere it appears. AppListTask's return and loop types and its doc comment change. So do PermissionAppAdapter's list, constructor, bind signature and class comment. RunningAppInfo's subItems field and its getter and setter become permissionKinds, getPermissionKinds and setPermissionKinds. The setSubItems and getSubItems callers in AppListTask need updating, including the one that counts items for publishProgress. RunningAppInfo is Serializable, so I still need to check whether any stored or passed instances depend on the old field name. A compile plus the existing permission-matching behaviour is what a test should confirm.